The clock widget's drawing class carries some dead weight that the IDE and linter keep flagging. It holds on to the Context only to fetch Resources, which it already keeps. One method fetches a second copy of those same Resources into a local. The digit maths also applies integer casts to values that are already ints. Please tidy this up with no change to how the clock renders, so the warnings go away and the class is easier to read.

Right now ClockWidgetDraw keeps two fields built from the same constructor argument. One is context, the Context itself. The other is resources, taken from context.getResources(). The only read of context I know of is in the bitmap-building method, where it makes a local `Resources r = this.context.getResources()`. That local is used for one call, BitmapFactory.decodeResource, which loads the texture drawable picked by TEXTURE[fill_texture]. That is just this.resources fetched a second time. So I can pass this.resources straight into decodeResource, delete the local, and then delete the context field and its assignment. The constructor still takes a Context, because it still needs it for resources and, probably, for the shared settings file the comment mentions. Before I delete the field I'll search the class once more to confirm nothing else reads it.

In the digit maths, hour and minute are already ints, so `(int) hour % 10` and `(int) minute % 10` are no-op casts. Dropping them changes nothing: the cast applies to hour before the modulo either way. The (int) Math.floor calls for the tens digits stay as they are, because those work on doubles.

This has no edge cases beyond ordinary compilation. A good check is to render a few times such as 09:05 and 23:59, with a texture fill and without one. The output should match before and after, with the digits and overlay unchanged. The same kind of cleanup of redundant casts and locals is being done in the wallpaper and fragment classes.